On first launch, once the user picks a community, home's popup queue stops. The interest picker and the server's update prompt never show, and confirming the interest picker does not move the queue on either. Each step should lead to the next dialog.

Right now the confirm handler in CommunitySelectDialog calls callback?.onConfirm() first and dismiss() second. The comment I'm adding records my understanding: dismiss() posts the DialogManager's dismiss listener, and that listener is what frees its one-dialog slot. So when onConfirm runs, which probably hands control back to the queue, the slot is still taken. The next dialog can't show. I'll dismiss first, then post onConfirm to the main looper with a Handler so it runs after the already-posted dismiss listener. Simply swapping the two calls wouldn't help, because the listener is posted rather than run inline.

The interest step has its own gap. InterestDialogJob's onConfirm only posts the home refresh events and never calls its callback, so the queue never learns the job finished. It also needs to call callback(). The test should drive MainActivity through all three steps. It should pick a community and check the saved values and that the picker is gone. Then it should wait for InterestSelectDialog and see all three tags from the remote config laid out, confirm it, and expect the update prompt.